When Bluetooth is turned off while a "no internet connection" dialog is on screen, that dialog gets dismissed but the enable-Bluetooth dialog never appears. The user is left with no prompt to turn Bluetooth back on. A visible no-internet dialog should not block that prompt. One that stays registered should still block it.

Today `onBluetoothDisabled` first calls `disableAllVisibleDialogs()` and then looks up `NoInternetConnectionDialog` by its tag. Dismissal commits a transaction that runs later, so a dialog dismissed a moment earlier is still found by its tag. `mNoInternetConnectionDialog` ends up non-null and the enable-Bluetooth dialog is skipped. That is why a visible no-internet dialog, which is about to go away, still suppresses the Bluetooth prompt.

I considered forcing the dismissal to complete straight away, for example with `executePendingTransactions`. That would change how every dialog gets dismissed. Instead I move the tag lookup ahead of `disableAllVisibleDialogs()`. If the found fragment `isVisible()`, it is one that this call will dismiss, so I clear the reference to null. A non-visible registered instance keeps blocking as before. The rest of the `ENABLE_BLUETOOTH_TAG` handling stays the same.

I still need to check what `isVisible()` returns for a dialog that has been added but not yet resumed. Tests should cover both cases. With a visible no-internet dialog, turning Bluetooth off should dismiss it and show the enable-Bluetooth dialog. With a registered but hidden no-internet dialog, no enable-Bluetooth dialog should be added.